The boutique detail screen's title setup and intent-data binding hooks no longer line up with the hooks the shared assistant base activity now calls. The screen should again show its "boutique detail" title and bind the passed boutique and precision when it opens, matching the other assistant screens.

Right now this activity overrides initToolbar to set the toast helper's mode and title, and initData to read the "precision" extra (default 2) and call bindBoutique with the "boutiqueBean" extra. The sibling edit and detail screens are moving their title setup from initTitle to isRefreshing and their data setup from initData to isSearchEnabled. So the base class's hook names have probably changed. If this screen keeps the old names, @Override would probably fail to compile, or the title and binding code would never be called. The names isRefreshing and isSearchEnabled are unclear for what they do, but I have to match whatever AssistantActivity declares. Renaming the hooks on this one screen is simpler than adding an adapter layer in the base class.

Unlike all its siblings, this class overrode initToolbar rather than initTitle, so I should check that isRefreshing is the right replacement. The bodies stay the same, and each super call has to point at the renamed method so the base behaviour still runs. A test should check three things: the title is set, precision defaults to 2 when the extra is missing, and a missing bean leaves the layout defaults alone.